The generic names `ButtonSpec` and `TextViewSpec` in `util.state2` describe the Emerald design-system look of the content-state error and loading screens. As generic names they are easy to confuse with other button or text specs in the codebase. They also do not signal that they belong to the Emerald styling. The types should be renamed to carry the Emerald prefix. Every call site, including the personal details overview screen, should keep compiling and behave exactly as before.

The personal details overview fragment builds its content states from the `util.state2` spec types. For `ContentState.Loading` it passes a title spec with the loading string and the `emeraldColorG400AlternativeTitle` attribute. For `ContentState.Error` it passes title and subtitle specs plus a primary retry button wired to `doOnRetry`. The `ErrorContentState.Config` in the contentstate widgets package declares its `titleSpec`, `subtitleSpec` and button fields with these types. Once the types are renamed to `EmeraldTextViewSpec` and `EmeraldButtonSpec`, every import and constructor call has to follow, or the build breaks.

I could add type aliases to keep the old names alive. But that would leave two names for the same thing, and the point is to have one unambiguous name. So I do a straight rename. Arguments stay identical: same text resources, same color choices, same `onClickAction`. The calendar, give-consent, pathfinder list and settings accounts fragments need the same change. Pathfinder passes positional arguments and a trailing lambda, which still work as long as the parameter order is unchanged. Other users in the project probably exist too and need a search. A test only needs to confirm that the project compiles and that the error state still shows the same title, subtitle and a retry button that triggers `doOnRetry`.